Several reimbursement view models each open their own Realm instance when they are built and never close it. The unused ones leak a Realm handle for the life of the screen. Each view model should hold only the Realm access it actually needs, and any instance it opens should be released when the view model is destroyed.

In FileReimbursementSummaryViewModel, a private field `realm` is set from `RealmProvider.getRealmInstance()` at construction. The class appears to do its data work through `ReimbursementRepository` and `UploadRepository`, so the field is probably never read. It still opens a Realm instance that nothing closes. ReimbursementPeriodViewModel has the same pattern, so the cleanest fix is to delete the field and the `RealmProvider` import in both, rather than keep them and add close logic that only guards dead code. I should still search the class for any hidden use of `realm` before removing it.

SelectCategoryViewModel does use its `realm`, so there the fix is to override `onDestroy`, call `super.onDestroy()`, and close the instance. Removing the field leaves a stray blank line after the class header, which I can tidy. A test should check that these view models no longer open a Realm instance on construction. It should also check that SelectCategoryViewModel's instance is closed after `onDestroy`.